When a worker opens the points recharge pay dialog, picks a payment method such as Alipay, then closes the dialog and opens it again, the previous choice seems to carry over. The reopened dialog should start with no method chosen. Pressing pay without a new choice should prompt "请选择支付方式".

The points recharge screen, IntegralRechargeActivity, shows a pay dialog when btn_pay is clicked. Inside the dialog, alipayRL selects a method and the dialog's own btn_pay submits. I suspect the selected method is held on the activity or on a reused dialog and is not reset when the dialog is cancelled. If so, a second dialog would submit with the stale choice instead of asking for one. Whether a fix is needed in the production code still needs a look. This scenario is labelled J20, and I want a regression test that pins the expected behaviour either way.

The test logs in as 13700000073 and waits for the "60积分" package to show. It opens the dialog, chooses Alipay, and cancels through ShadowDialog.getLatestDialog(), which is how a user dismisses it. It then reopens the dialog and presses pay without choosing anything. The assertion is that the toast reads "请选择支付方式". Cancelling is the right edge case because it closes the dialog without completing a payment.